The playlist dialogs still import from the old `com.obsalia.infra` packages, which have been reorganised into `com.obsalia.api`, `com.obsalia.core` and `com.obsalia.model`. PlaylistDialog no longer compiles. It needs to build against the new layout with no change in behaviour.

PlaylistDialog pulls APIEndpoint, APIDialogFragment, BaseRecyclerView and Playlist from `com.obsalia.infra.*`. Those classes now live in `com.obsalia.api`, `com.obsalia.core.dialogs`, `com.obsalia.core.list.views` and `com.obsalia.model`, so the imports have to follow them. After the adapter data is rebuilt, the code calls `adapter.notifyDataSetChanged()`. Sibling dialogs such as ChoosePlaylistDialog now refresh their adapters with `adapter.a.a()` instead. I'll do the same so the adapter API stays consistent across these files. The name `a.a()` is unclear to me, and I need to check that it really notifies the observers as the nearby comment says.

The change is limited to imports and that single call. The later scroll logic stays untouched: it is skipped for a playlistId of 0 and looks the view up again inside `run`. Other files in this package probably need the same import moves, including the generated Butterknife injector. Subclasses overriding `createAlertBuilder` or `getPageKey` must switch to `createBuilder` and `getDisplayKey`. A test should confirm that after a load, the list shows the updated playlists and scrolls to the selected one.